The resume detail overview presenter asks for a mutable list when the view reports a new section order, though it only needs to compare orders. The observer that handles the banner's layout-config result has a name suggesting it refreshes a photo. Both contracts should honestly describe their purpose.

Right now `changeAddedItemOrder` takes a `MutableList<ResumeDetailOverview.AddedItem>`. Per its doc, it returns early when `mPrevResult` is null and sends the new block order only when it differs from the last successful load. A comparison like that should only need to read the list, so I'll widen the parameter to a read-only `List`. This function is an override, so the declaration in `ResumeDetailOverviewContract` has to change the same way. Any caller that still passes a `MutableList` keeps compiling. Tests should pin three cases: no call when nothing has loaded, no call when the order is unchanged, and a call when the order differs, such as [BASIC, EDU] against [EDU, BASIC].

In the banner branch, `mLayoutConfigUseCase.execute` takes an observer named `RefreshResumeBannerPhotoObserver`, which is built from the presenter, the view, the user event, the image view and the activity. It receives a `LayoutConfig` result, so I'll name it after that as `ResumeBannerLayoutConfigObserver` rather than just adding a comment. The class declaration and any other references to the old name need to follow. The arguments and `LayoutConfig.Params(userEvent.user, mResumeNo)` stay as they are.